The login-or-register screen still styles itself with the old theme accessors: the TravelTi-prefixed composition locals, the separate `spacing` and `paddings` groups on `TravelTiTheme`, and semantic text styles such as `text`, `error` and `description`. The rest of the app is moving to a single dimensions and typography vocabulary. This screen needs to use that vocabulary too, so the old accessors can be retired and the screen stays consistent with other screens. The screen's layout and text should look the same, or as close as the new tokens allow.

Today this screen reads its sizes and styles from several sources. It uses the `LocalTravelTiDimensions` and `LocalTravelTiTypography` composition locals. It uses `TravelTiTheme.spacing` for values like `space4`, `space6`, `space8`, `horizontalPadding`, `sectionSpacing`, `bottomSpacing` and `cornerRadius`. It uses `TravelTiTheme.paddings.sheetPadding` for the bottom sheets. It uses purpose-named text styles (`text`, `error`, `description`, `labelBold`). The theme migration going on across the app renames the locals to `LocalDimensions` and `LocalTypography` and gathers sizes under `TravelTiTheme.dimensions`. Sizes there are mostly scale tokens like `space16` and `space24`, plus a few named ones such as `screenHorizontalPadding`. Other screens are already being moved the same way. This file has to follow, or it breaks once the old accessors go away.

The direct renames are the easy part. `space4`, `space6` and `space8` keep their names and just move from `spacing` to `dimensions`. `horizontalPadding` becomes `screenHorizontalPadding`. `LocalTravelTiTypography.current.labelBold` becomes `LocalTypography.current.labelBold` in both social button variants. The named, purpose-based tokens have no one-to-one match, so I have to choose a scale step for each. I map `itemSpacing` to `space16`, the same choice the duration filter migration makes. I map `sectionSpacing` and `bottomSpacing` both to `space24`, `sheetPadding` to `space16`, and the sheet `cornerRadius` to `space8`. I still need to check these against the old token values. If any of them differ, the screen shifts by a few dp, and I'd rather match the old values than keep the old names alive.

For text, `typography.text` and `typography.description` both become `bodyText`. The inline error under the email header becomes `bodySmall`. That last one needs care. The old `error` style probably carried an error colour. If `bodySmall` does not, the message loses its red and I would have to pass the colour explicitly. I'll check the new typography definition before settling on it.

I keep the structure exactly as it is. That covers the `showError` branches, the condition for showing the divider and social section (`type != null || enableHuawei`), the disabled state of all social buttons while `isLoading`, and both bottom sheets. Only token references change. It's tempting to tidy things up while I'm here, for example to swap the mix of `Spacer(Modifier.height(...))` and `HeightSpacer`, or to move the remaining `LocalDimensions.current` reads over to `TravelTiTheme.dimensions`. I'll leave both alone so this stays a mechanical token swap that's easy to review next to the sibling files.

This file imports `TravelTiTheme` from `com.renrolin.android.ui.theme`. At least one sibling file imports it from the `travelti` subpackage. I need to confirm that both resolve to an object exposing `dimensions` and `typography`, or the migration will fail at compile time. Any previews or other callers of these composables are unaffected, since no signatures change.

Compiling is the first real check, because every removed accessor is a hard reference. After that, screenshot tests of the screen should pin down the default state, the error state with the skip button, the social section with and without Huawei, and the open bottom sheet. They would show any spacing or colour drift from the token choices above, especially the error text colour and the sheet's padding and corner radius.